Several screens handle a server failure by comparing the code passed to onFail against the bare literal "101". The meaning of that code is undocumented and repeated in each place. It should have one shared, named definition so every screen reacts to the same condition and stays consistent if the code changes.

In LiaoningFragment, the onFail handler always calls onStateFail(). It then checks whether the code equals "101" and, if so, steps back to the page already shown when mCurPage is above 1. The same literal appears in LifeServiceActivity, OurVillageFragment, AgriAffairsActivity and LiaoningActivity. They react in different ways: showing the fail state, hiding a list, or hiding the next-page view. Across these comments, "101" means there is no data for the request. I am naming it NOT_EXIST in the existing com.lormetec.app.network Constants class, next to ApiFactory and MyObserver. I am not adding a helper on MyObserver, because the callers' reactions differ and only the code comparison is shared.

Each file needs the import and a swap of the literal in its condition. The constant's value must stay exactly "101", so behaviour does not change. code.equals(...) is still called on the incoming code, so a null code would behave as before. I should also search for any other "101" comparisons, probably in other callers. A test should check that a "101" failure still triggers each screen's branch and that other codes do not.